In the APM report parameters class, the patch version is stored under the terse name "pchv", both in the built object and in its Builder. The public accessor and setter are already called getPatchVersion and setPatchVersion, so the internal name is the only thing out of step. Rename it to read clearly and match the public names, with no change in behaviour.

ApmReportParams keeps a final String field `pchv`, copied from `Builder.pchv` in the private constructor. `getPatchVersion()` returns it. `Builder.setPatchVersion` takes a parameter also called `pchv` and assigns it to `this.pchv`. The Builder constructor starts it at "" like every other field. The abbreviation is unclear, and other fields such as `appVersion` and `devicesId` are spelled out, so I'll rename the field in both classes, and the setter's parameter, to `patchVersion`.

Everything touched is private or a parameter name. The getter and setter names, the "" default and the copy in the constructor all stay as they are. Callers shouldn't be affected, though I still want to search the project for any reflective or serialized use of the field name "pchv" (for example a JSON mapping keyed on field names). If something reads it that way, it needs a look before I rename. A test should build with setPatchVersion("x") and check that getPatchVersion() returns "x". It should also check that a Builder that never sets it yields "".